The listener factory methods in this class build each anonymous listener, store it in a local variable whose only use is the next line's return, and then return it. That pattern repeats across all six factory methods. It adds noise, and the names are inconsistent: some are newListener, some listener. The selection listener also calls its last parameter arg3, which says nothing about what it is. I'd like these methods tidied so each one plainly returns the listener it builds, with meaningful parameter names. Behaviour must stay exactly the same, since the UI depends on these listeners.

Every factory method here, from getPlayBtnClickListener through getImageSelectListener, follows the same shape. It declares a typed local such as newListener or listener, assigns an anonymous View.OnClickListener, AdapterView.OnItemClickListener or AdapterView.OnItemSelectedListener to it, and returns that local on the next statement. The variable is never read or modified in between, so it carries no meaning. It only stretches each method and hides the fact that the method is a pure constructor of a callback. In getImageSelectListener the onItemSelected parameter is named arg3. It looks like an IDE default, and it doesn't tell a reader it is the row id.

The simplest fix is to return the anonymous class expression directly in each method and delete the trailing return line. I considered keeping the locals and just making their names consistent. That still leaves a pointless indirection, so inlining is the cleaner choice. The captured variables stay final, and each anonymous class body stays the same, so closures over context, game, games, path and chekBallsList behave as before. I'll rename arg3 to id, which matches the onItemClick signature in the same file. It is unused in the body, so the rename is purely cosmetic, and parameter names don't affect overriding.

The edge cases are behavioural, and the point is that nothing moves. The index assumptions noted in the comments remain. getStartGameInfoItemClickListener still relies on its position matching the adapter's list, and getImageSelectListener still calls chekBallsList.get(position), which throws if the list is shorter than the items. The null and case-insensitive path handling in getSocialNetworkGroupBtnClickListener is also untouched. I'm only changing how the object gets handed back, not what it does. The Flurry logging and Log.i calls inside the click handlers stay exactly as they are, including the existing log message text.

The same clean-up applies to nearby code in other classes. In MarketRate, the rating parsing builds a StringBuilder from str and searches str inside itself, which always yields 0, before taking a substring. That collapses to taking the substring from 1 to 4 of str and returning Float.valueOf directly. In Connector, the mEntity local gets renamed to entity, and the InputStream temporary before the return goes away. Neither needs changes to callers, because signatures and return types stay the same. Callers of the factory methods also need no changes, since every public signature keeps its types.

Because this is a refactor, tests should show that behaviour is identical rather than test anything new. A test of getImageSelectListener should select a position and check that only that ImageView gets the checked drawable. A test of getSocialNetworkGroupBtnClickListener should check that a matching path, compared ignoring case, fires the correct intent and that a non-matching path still logs the event. For MarketRate, a test should check that the three characters right after the rating label, skipping the first character, parse to the expected float. That pins the offsets the simplified substring now uses directly.